The location callback classes for the register and profile screens have generic, numbered names: LocationResultHandler, LocationResultHandler2, LocationResultHandler3 and LocationPermissionCallback. Nothing in those names tells which fragment a class serves or what it does, so it is hard to find and change the right one. Each should get a name that states its screen and its role.

Right now RegisterFragment registers LocationResultHandler(this)::invoke as the "KEY_LOCATION_MAP" fragment result listener. It passes LocationResultHandler3(this, 0) to the RequestMultiplePermissions launcher, and LocationResultHandler3 with codes 1 and 2 as the success and failure listeners on lastLocation. ProfileFragment does the same thing with LocationResultHandler2 and LocationPermissionCallback. The trailing digit is the only thing that separates the two screens' result handlers, and LocationResultHandler3 is actually a combined permission and location callback, so its name is misleading. I'm renaming by owner and role: RegisterLocationResultHandler and RegisterLocationPermissionCallback, and on the profile side ProfileLocationResultHandler and ProfileLocationPermissionCallback.

I'll keep each class and its constructor signature exactly as they are, including the int argument that the class's doc says is unused. Behaviour stays identical, and each class keeps its own file rather than being merged into a shared type. Every construction site in both fragments has to be updated, and the class files move to the new names. I still need to search for any other references, such as reflection or proguard rules. Compiling the project is the main check. A smoke test should confirm that the permission result, the last-location success and failure paths, and the map result still reach the same fragment code.